The SDK callback handlers and the role-data reporting code in this class are hard to read and search. Several callback parameters carry misspelled names ("reponseCoe", "requesetCode"), one signature has a stray tab in it, and the role-info reporting method names its local data object exactly like its class, so every setter call reads like a static call on the type. I'd like this cleaned up so the names are spelled correctly and read naturally, with no change at all to what the callbacks forward to the game or what data is sent to the SDK.

Today the anonymous CommonSdkCallBack passed to initCommonSdk overrides initOnFinish, logoutOnFinish, loginOnFinish, getAdultOnFinish, exitViewOnFinish, chargeOnFinish and ReloginOnFinish. Their integer parameter is spelled "reponseCoe" in the first and "requesetCode" everywhere else. ReloginOnFinish also has a tab between "String" and "result". None of this is wrong for the compiler. It just makes the code look careless and defeats anyone grepping for "requestCode" or "responseCode" while tracing how SDK result codes reach GameBridge.

The role-data method is more confusing. Inside its Runnable it declares a local variable named CommonSdkExtendData of type CommonSdkExtendData. Java keeps variable and type names apart, and in expression position the simple name resolves to the variable. So CommonSdkExtendData.setRoleId and the rest really are instance calls on the new object, and the code works. A reader, though, sees what looks like a run of static setters on the SDK class, and while that local is in scope a simple-name reference to the type's static members actually goes through the variable. I'll rename the local to extendData and update every setter call and the three sendExtendData* calls that receive it.

I'm choosing to fix only the spelling, not rethink the names. initOnFinish becomes responseCode and the others become requestCode, which is what they were evidently meant to say. I could argue that all of these are really result or response codes and unify them under one name. That would be a naming judgment on top of a typo fix, and I'd rather keep this change obviously mechanical. Overriding methods in Java don't have to match the interface's parameter names, so renaming them cannot break the override relationship.

I need to be careful that no behavior moves. The login switch still admits only cases 0 and 1. getAdultOnFinish still acts only when the code is 0, and exitViewOnFinish still calls onExitGameCallback only on 0. logoutOnFinish, chargeOnFinish and ReloginOnFinish still pass the same value straight through to their GameBridge counterparts. In the role-data path, the order of the setters stays exactly as it is. That includes partyrolename being set before partyname, the "nil" comparison for profession, and the type dispatch across 1, 2 and 3. I'm deliberately not touching any of those semantics, even where the comments point out quirks, because mixing a rename with logic changes would make both harder to review.

The renames are all local: method parameters and a variable inside one lambda-like Runnable. So nothing outside this class should need updating. I'll still do a project search for the old spellings. If a comment, a log tag or another callback implementation elsewhere reuses "requesetCode" or the shadowing pattern, I'd probably want those fixed consistently, but that still needs a look rather than assumption. I also need to make sure the new name extendData doesn't collide with an existing field or local in that scope.

There's no behavior to test beyond it compiling and running as before. The meaningful check is that every callback forwards the same code it received to the same GameBridge method. On the reporting side, a given JSON payload with type 1, 2 or 3 should still produce a CommonSdkExtendData with identical fields, sent through the same SDK method. If there's any harness around GameBridge or a mock of CommonSdkManger, a quick before-and-after comparison of those calls would pin that down.